User-info update events are posted and handled with bare integers: 0 for a full refresh, 1 for a new avatar, 2 for a new nickname. Readers have to guess what each number means, and a typo would go unnoticed. The event type should be readable by name wherever it is posted or checked.

Right now UpdateUserInfoFragment posts UserInfoUpdateEvent(1, avatarUrl) after an avatar upload and UserInfoUpdateEvent(2, name) after a nickname change. The login, register, bind-account and token-clearing paths post UserInfoUpdateEvent(0). MineFragment switches on 0, 1 and 2. HomeFragment checks for 0. Comments beside some of the posts and beside MineFragment's case labels are the only hint at what each literal means.

I'll define named int constants on UserInfoUpdateEvent: SYNC_USER_INFO, UPDATE_AVATAR and UPDATE_NAME. I'm choosing constants over an enum because getType() and the switch in MineFragment already work on ints, so every caller stays compatible. The constants have to be compile-time so they can serve as case labels. Their values must stay 0, 1 and 2 so behaviour doesn't change. Every posting site and both subscribers need updating together, and I should search for any other literal uses. A test should check that each constant keeps its old value.